In the posts feed, a video that starts playing by itself stops again a few seconds later, even though nobody touched the screen. It seems to happen when the feed's controls hide. The video should keep playing until the user pauses it.

In VideoMediaItem the ExoPlayerState is remembered once per composition slot, but `state.isPlaying.value = autoPlay` runs on every recomposition. So every later recomposition writes autoPlay back into the play state and overrides it. That covers the user's own play or pause and also the playing state the player is already in. The feed's controls hide about 3 s after the last touch. That hide probably triggers a recomposition, possibly with a different autoPlay, and the assignment then stops the player. I'll apply autoPlay only where the state is created, inside the remember block, so it sets the starting play state and nothing more. I'm not keying remember on autoPlay, because that would rebuild the state and lose the user's choice too.

The test logs in, opens the posts feed and waits for the single PlayerView whose player has playWhenReady set. It then waits up to 6 s, longer than the 3 s hide delay, for playWhenReady to turn false, and asserts that it is still true.